The prefs file name "mxj_settings" and the token key "mxjcamera_token" are retyped as literals across the app: in UserManager, the profile screen and photo storage. Timeouts, the platform string and save-mode numbers are scattered the same way. One typo would quietly split settings or lose the login token. These values should live in a single shared place so that every reader and writer always agrees on them.

In UserManager, getPrefs opens "mxj_settings" by a string literal. getToken reads "mxjcamera_token" by another literal, and the save and clear paths write and remove that same literal. Other parts of the app open the same prefs file and must match these names exactly. ProfileFragment does this in loadSettings and saveSetting, and PhotoStorage does it when it reads save_private. Nothing enforces that match today. I am routing UserManager through the project's shared Config object as Config.SETTINGS_KEY and Config.TOKEN_KEY, next to the timeout and platform values other files are moving there. I am not adding a private constant in UserManager, because other classes need the settings name too. The token key is probably read elsewhere as well, maybe by the auth interceptor, and that still needs a look.

The stored values must stay byte-for-byte the same. If SETTINGS_KEY is not exactly "mxj_settings" or TOKEN_KEY is not exactly "mxjcamera_token", existing installs lose their saved login and save-location preference after an upgrade. The KEY_USER_* constants stay local to UserManager. A test should save a login, then check that getToken returns the token and that the raw prefs file under the old names holds it. It should also check that clearing removes it.